The third-party account management screen loads its account list only once, when it opens. If another part of the app links or unlinks a third-party app while the screen is still open, for example after returning from an authorization flow, the list stays stale until the user leaves and reopens the screen. The list should refresh on its own whenever such a change is announced.

Right now ThirdAccountManageActivity builds its ThirdAccountManagePresenter in onCreate and calls getThirdAccountInfoList exactly once. After that nothing triggers a reload. The file already imports LocalBroadcastManager and uses an ACTION_THIRD_APP_LIST constant, so the app probably already sends a local broadcast under that action when the third-app list changes, and this screen simply ignores it. I don't want to reload in onResume. That would refetch on every return to the screen, including trivial ones, when an explicit change signal is already available.

So I'll give the activity a BroadcastReceiver field that calls mPresenter.getThirdAccountInfoList() when it fires. I'll register it with LocalBroadcastManager for ACTION_THIRD_APP_LIST after the presenter exists, so an early broadcast can't find it null. The receiver still guards against a null presenter. I'll unregister it at the top of onDestroy, before the presenter is disposed, so a late broadcast doesn't hit a disposed presenter or leak the activity. I still need to check where ACTION_THIRD_APP_LIST is defined and who sends it. A test should confirm that sending that action while the screen is open triggers a fresh list request, and that nothing happens after the activity is destroyed.